The paywall's purchase source is set and checked in several places, each using a different helper. The subscription screens therefore cannot be sure that the value they compare against is the one the caller stored. That matters because the value picks the SKUs shown, the analytics events sent and the "src" sent to the server. Every screen should use one shared, named set of sources.

Right now this screen decides whether to offer the "yearly_v100_inapp_211014_39.99" and "monthly_v100_inapp_211014_19.99" SKUs by comparing ConsUtils.purchaseSrc with PartyCons.PurchaseSource.FEED_AD.name. When the limited offer has not started, it stores PartyCons.PurchaseSource.GP_CONFIRM.name before routing to "/sub/subtimer". Other screens store sources through PurchaseHelper.SUB_MAIN, purchaseSource(5) or an unclear a_2.h(n) helper. BillingViewModel maps the stored string back to an index through a_2.i and PurchaseSourceIndex. Nothing ties these strings together, so a check here can silently miss. I am adding one enum whose name is the stored value and whose index drives the analytics. Every setter and comparer then uses the same constant.

In this file the main-page source becomes Inter1 and the limited-offer source becomes DirectSub1. That matches what MainActivity and SubscriptionActivity now use. The skuforpay1 test branch stays first and is untouched. A null or unknown stored name gives index 0, so no event is sent. Values saved by older builds probably fall into that case and still need a look. Tests should check two things. A source of Inter1 keeps the default SKUs. Storing DirectSub1 before the timer route produces index 2 and the Pro2 event. I also still need to check whether PartyCons is used anywhere else in this file.